In the Parcelable creator of AnalyticsModel, reading appointmentList back from the Parcel casts the result to Object. The cast does nothing and only adds noise, and linters flag it. The parcel-reading code should be cleaner while round-trip behaviour stays exactly the same.

When an AnalyticsModel is rebuilt from a Parcel, each field is filled with in.readValue using the field type's class loader and then cast to that type. For totalAppointment, genderRatio, ageBandRatio and dayWiseAppointmentRatio the cast matters, because readValue returns Object. For appointmentList the field is probably typed as Object, so casting to Object is a no-op. I plan to drop just that cast and keep the Object.class.getClassLoader() argument, so the read order and loader choice stay as they are. The comment about each nested Parcelable using its own class loader still holds.

I considered giving appointmentList a concrete type, but that would change the model's contract and how it is written to the parcel, which is out of scope. A test should write a populated model to a Parcel, read it back and check that every field, including appointmentList, matches, with nulls handled too.